The mine screen fragment has accumulated small readability problems. Variable names say nothing about their contents: an analytics parameter map is called "duration1", and an event-bus callback parameter is just "s". There is a redundant cast to Context along with the import that exists only for it. An API-level check compares against a bare 23. This is a cleanup pass across several screens. Behaviour must stay exactly as it is, and the code should read clearly to the next person who touches it.

In onPause the fragment computes the visible duration in seconds and puts it into a HashMap named duration1 under "mine_duration". It then sends that map to MobclickAgent under "mine_times". The name duration1 suggests a number, not a payload. I'll call it eventParams, which is the name the home fragment's advert analytics map is getting in this same pass. The RxBus String subscriber's parameter s becomes event, matching the other subscribers being renamed. Its only check is equality with "refresh_mine", which reloads the account and the user's extras, and that stays as it is. The comment there already says other strings are ignored and notices aren't reloaded, so I leave it.

The wallet click casts getActivity() to Context before calling MyWalletActivity.start. An Activity is already a Context, so the cast adds nothing, and dropping it lets the android.content.Context import go too. I should double-check that nothing else in the file uses Context by that simple name, otherwise removing the import breaks compilation. The customer-service branch checks Build.VERSION.SDK_INT == 23. Build.VERSION_CODES.M is that same level, so the named constant reads better. I'm deliberately keeping the equality comparison rather than turning it into >= M. The comment states that only level 23 requests storage permission first and every other level opens customer service directly. Changing the comparison would change behaviour, and that is outside a rename-only pass.

Nothing here alters control flow or the analytics keys. The main things to confirm are that the fragment still compiles without the Context import, and that the Umeng event still carries "mine_duration" with the "s" suffix. A focused check would post "refresh_mine" and another string on the bus and assert only the former triggers loadAccount and loadUsersExtra.